The login observer still calls the old `app.session.UserSession` and the old `AppPrefs` members (`setUserId`, `preferences`). Those no longer match the consolidated session and preferences classes the rest of the login flow now uses, so it falls out of step. It should store the user id and phone through the same shared APIs as its sibling observers.

On a successful login with data, `LoginObserver` sets the token, puts the member user id into `UserSession.userId`, and persists it with `AppPrefs.setUserId`. It then writes the user name under the "phone" key through `AppPrefs.preferences` before saving login state and starting push. The project is converging on one `session.UserSession` with a `userId` field and one `AppPrefs` in `app.util`. That class exposes a static `prefs` and `saveMemberUserId`, which writes the long under "memberUserId". `LoginCodeObserver`, `LoginObserver2`, `MyPush` and `FragmentMine` are moving to those names too. The old import and members probably won't resolve, or would write to a different store.

The fix is to repoint the import and call `saveMemberUserId` and `prefs`, keeping the behaviour the same. The "phone" key still holds the user name here, unlike `LoginCodeObserver`, which stores `host.phone`. Any remaining users of `setUserId` or `preferences` still need a look. A test should check that after login, "memberUserId" and "phone" in the "shared" preferences hold the returned id and user name.